The dynamic list result parsed from the server reply ignores two fields: whether the user has new dynamics not yet seen ("hasNewDynamic") and the reply's "updateTime". Screens that want to show a "new" marker or the last update time cannot get either value. Callers also want plainer names for the dynamic list and the has-more-pages flag.

Today the static parse in DynamicResult reads "hasNextPage" and "userInfo" from the reply, along with the list data, but it drops "hasNewDynamic" and "updateTime". I plan to store both in new fields. I'll read them with optBoolean and optString rather than guarding them with has(), as hasNextPage is. Older replies will lack these keys, and the opt calls give false and an empty string instead of throwing. I'll note those defaults in the getter comments. The getters are hasNewDynamic() and getUpdateTime().

Callers probably expect names like getComments() and hasMore(), just as getUser() already wraps getUserInfo(). So I'll add thin aliases over getDynamicData() and isHasNextPage() rather than renaming the existing getters, which other code may still use. A test should parse replies with and without the two keys and check the values and the defaults. It should also check that the aliases return the same thing as the getters they wrap.